The test that checks a second push token upload replacing a still-pending first one depends on timing. Nothing guarantees the first upload is still waiting when the second arrives, so the test can pass or fail by chance. It also never checks which token reached the server. It should reliably set up the "still pending" case and confirm that only the newer token is sent.

Right now the test calls SoapUtils.pushToken twice, for "t1" and then "t2". It expects only the second callback to fire, with no error, and the first one never to fire. Nothing holds the first upload back, so the background worker may pick it up and send it before the second call is made. The test seems to hedge against that by queuing two OK responses on the mock server, and then it does not care what happened. So it does not really exercise the replacement path. It also never checks the request body, so a run where "t1" went out would look the same as a run where "t2" did.

To make it reliable, I'll occupy the shared worker through UCTaskManager.getInstance().startTask with a task that waits on a CountDownLatch, with a 10-second cap so a broken run cannot hang. I make both pushToken calls while the worker is blocked, then release the latch. The first upload is therefore certainly pending when the second comes in. I queue only one OK, since only one upload should be sent. Before this, I take the earlier failed "unknown extension" request off the mock server with soap.takeRequest(). That way tokenRequest() reads the upload itself, and I can assert that its body carries the escaped "t2" token. I keep the short idle wait afterwards, so the test still shows that the first callback stays silent and that no error is reported.